Every Robolectric test in the app has to be pointed at a special test application through its own annotation. On top of that, the database tests register the content provider and reset its database helper by reflection, over and over. Tests should run against the default application without that per-class setup. Database access and sign-in state should come from one shared test helper, so new tests don't have to copy the boilerplate.

Right now EntryLoadersTest and its siblings are annotated with @Config(application = ConversationTestApp.class) and import Config. EntryLoadersTest's loaders run over a contacts provider that answers with fixed rows, so probably it only needs a plain Application. The real dependency is in the other tests. Three of them call Robolectric.setupContentProvider for NdmContentProvider, and in tearDown they reach into NdmDatabaseHelper.sSingleton by reflection to close the helper and clear it.

I'm moving that work into a SignedInUser helper. It holds OWN_ID and offers signIn and closeDatabase, so the database tests call it directly and the custom application goes away. In this file that only means dropping the annotation and two imports. The loader queries go through a faked provider, so no database teardown is needed. What I still have to check is that the default Robolectric application, presumably taken from the manifest, doesn't need some setup these loaders relied on. The test should keep pinning the loaders' rows and column mapping the same as before.